The class that manages the community session and its API calls is named NetworkManager, but it holds login state, the current user id and name, and user actions such as blocking. The name hides that it is the authoritative session object. Rename it across the app so callers read clearly as session operations, with no change in behaviour for profiles, liked skins, hashtag lists or skin generation.

Today CommunityFragment fetches profile skins through NetworkManager.getInstance().getCommunitySkins with ApiSkinType.PROFILE, and liked skins through getLikedSkins, both with an inline NetworkManager.ApiCallback. Other fragments use the same singleton for isLoggedIn, getCurrentUserId, getCommunityUserName, getUserById, getUserByName, setUserBlocked and generateSkins. These are all session-scoped operations, so the class name misleads readers. I am renaming the class, not splitting session state out of the network code. A split would mean moving methods and rewiring callers for no change in behaviour. A straight rename keeps every method signature, the nested ApiSkinType enum and the ApiCallback interface unchanged, so each call site only swaps its qualifier and import.

The edge I have to watch is callback method names. CommunityFragment overrides onResponse, while SkinListFragment and the others override onResult. I need to check which method ApiCallback actually declares and not assume the rename fixes that. Every import and fully qualified reference must move, including files I am not touching by hand, or the build breaks. Since nothing changes in behaviour, the project compiling and the existing community flows working again count as the test.